In the live-guide refresh branch of MainActivityTask, the ReentrantLock that guards a single refresh is held in a local named `por`. The name says nothing and makes the try-lock and unlock logic harder to follow. Rename it to something plain so the concurrency guard is obvious at a glance, with no change in behaviour.

In the default branch of the run switch, the third argument is cast to a ReentrantLock and stored as `por`. The code calls `tryLock()` on it before loading the encrypted config and fetching channels, and releases it with `unlock()` in a finally block. The comment explains the intent: if another refresh holds the lock, this one returns at once and posts no event. The name `por` is unclear and hides that intent, so anyone reviewing the guard has to trace the cast to see what it is.

I'm renaming the local to `lock` at all three places it is used: the declaration, the `tryLock()` call and the `unlock()` in finally. I'm not touching the cast, the try/finally shape or the error event, so behaviour stays the same. A test should still check two things. A concurrent refresh while the lock is held posts nothing. A failure inside the try still releases the lock, so the next refresh can proceed.